The weather screens are being moved onto the renamed APIs of their helper classes. The city-manage adapter, the weather view model, the detail fragment and the title-bar binding all have new member names now, so the city-management screen no longer builds against them. The screen should compile against the current names and keep doing what it does today. That means building the comma-separated city list, adding the located city, opening the city chooser, and syncing the reordered list.

The city-management activity reaches into its adapter in several places. It reads `cityCount` to decide whether to append a comma while building the comma-separated city string, in two loops. It reads `adapterData` to hand the current list to `ChooseCityActivity.startWithCities` and, in the reorder branch (case 2), to write the items back into `mCityManageData`, post a `HandleWeatherCityResponse` and call `setData`. When a location succeeds it calls `viewModel.addCity3(city, location = true)`.

The adapter now exposes `getDataSize()` and `getAdapterData()` as plain methods rather than Kotlin properties, and the view model's add method is `addCity`. The other weather classes are switching to the same names, for example `WeatherTabFragment` now calls `addCity(this, true)`. So this file only needs a mechanical rename at each call site.

I am keeping the comma condition exactly as it is, `index < size - 1`, so the last city still gets no trailing comma. That only holds if `getDataSize()` returns the same count the old `cityCount` did, which I should confirm in the adapter. It is probably the size of the list being iterated. The named `location = true` argument has to match the parameter name on `addCity`. I also need to check that `getAdapterData()` returns the same mutable list reference as before, because case 2 assigns it into `cities.items`. A test should pin down the joined city string for zero, one and several cities, and check that the reorder path posts the adapter's current list.